The provider factories in this package still type their injected dependencies, constructor parameters and static creators against the in-house `Provider2` interface. The rest of the dependency graph is moving to the standard `javax.inject.Provider`. The factories should accept and hold standard providers so they can be wired together with everything else without adapter shims, and behaviour must not change.

Today `ProviderFactory9` keeps its `module`, its `type` switch and two dependency fields, `firstProvider` and `secondProvider`, both typed as `Provider2`. Its `createForContext` and `createForSet` helpers take `Provider2` as well. So any caller that already has a `javax.inject.Provider` either can't pass it or has to wrap it. The sibling factories (`ProviderFactory7`, `ProviderFactory12`, `ProviderFactory4`, `DelegatingProvider`, `ComponentProvider`, `SwitchingProvider2`, `DependencyFactory`) are being moved the same way. The cleanest fix is to import `javax.inject.Provider` and retype the fields, the constructor and both static creators. Keeping `Provider2` alongside, or bridging between the two interfaces, would leave two provider types in circulation.

The class itself still implements `Provider4`, and I leave that alone. The `get()` body only calls `.get()` on the stored providers, so the raw `javax.inject.Provider` should satisfy those call sites unchanged. The fixed `ExecutorProviders.DEFAULT` in `createForSet` must still be passable as a `Provider`, and I need to check its type. I also need to check every call site of these creators for arguments that were typed as `Provider2`. A test should build factories of type 0 and the set type from plain `javax.inject.Provider` stubs and confirm `get()` returns the same results as before.